The popup video player has a cluster of bugs. The duration and position labels are swapped. Times of an hour or more read "1:5:05" instead of "1:05:05". When a video fails, the popup should move on to the next playlist entry in the same window, but it reloads the same clip and does not stay put. On Android O and later, the subtitle track dialog does not open over other apps. The landscape mute button toggles twice. Destroying the service leaves timers, the audio player and the phone-call listener running. These should all behave correctly.

Starting with the display. In the view setup, `durationText` is given `currentTime` and `positionText` is given `totalTime`, which is simply backwards. Swapping them fixes the labels. Separately, the time formatter writes the hour followed by a bare ":" and then the minutes with no padding, so 65 minutes and 5 seconds renders as "1:5:05". The seconds already get a leading zero when below 10. Minutes need the same padding, but only when an hour part is present, so short clips keep "4:25". A test should pin both: a 3,905,000 ms clip reads "1:05:05" for duration, and at 99% progress the position reads "1:04:25" in the right field.

The failure path has two bugs. The branch guarded by `currentIndex < playlist.size() - 1` increments `currentIndex` but then parses `currentUrl`, which never changed, so the same broken clip is retried. It has to take `playlist.get(currentIndex).path` first. After a successful restart it also does not return. Only the catch returns true, so it falls through to whatever follows the if. I still need to check exactly what that code does, but the wanted behaviour is that the popup window stays the same and the service does not stop itself. Returning true right after `scheduleProgressUpdate()` keeps the handler from going further. A test should trigger `onError` and assert that the next entry's path is loaded, that the popup view is the same object, and that the service was not stopped by itself.

The subtitle dialog always uses `TYPE_SYSTEM_ALERT`, which overlay windows can no longer use from O onward. I'll choose `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= O` and keep the old type below that. That mirrors how overlay windows generally have to be typed, rather than dropping older devices. The test clicks the subtitle button and checks that the latest alert dialog is showing with the overlay type.

In `onClick`, the comment already admits that `sound_btn` falls through into `sound_btn_portrait`, so one press mutes and then unmutes. Adding a break after the first `toggleMute()` fixes it. In the playing branch near the audio volume handling, `buildForegroundNotification(11)` sits inside the empty-looking catch. That means the notification only appears when `setVolume` throws. It belongs after the try/catch so it is built either way. `updateTitle` constructs `new File(videoPath)` before checking `videoPath` for null, which throws on a null path. Moving those lines inside the null check removes that.

Lifecycle cleanup. `onDestroy` currently only stops `screenHelper`. The progress runnable and the hide-controls runnable can keep firing against a dead service. `audioPlayer` is never released. The `PhoneStateListener` created in `registerPhoneListener` is a local, so nothing can unregister it. I'll promote it to a field. In `onDestroy` I'll remove both handler callbacks, release `audioPlayer` when non-null, and call `listen` with `LISTEN_NONE` on the `TelephonyManager`, guarded against a null manager. `removeCallbacks` with a null runnable is harmless, which matters if `hideControls` was never assigned. `minimizePopup` already drops `hideControls`. It should also drop `progressUpdater`, since no view is on screen to update while minimized.

The existing minimize test already drags the seek bar. I'll factor that into a shared seek helper so the new time-format test can reuse it. The close and minimize tests should keep passing unchanged, which confirms the cleanup doesn't break reopening.